Several Robolectric test classes for the translator screen (LanguagePickerTest, TranslatorTest, SpeakAndTranslateTest) each repeat the same setup and the same helpers. Each one marks the user as returning, enables and selects the keyboard, launches the main activity, and keeps its own copy of "type input, tap Translate, poll until the loading dialog closes." The copies can drift, and a change to the timeout or to the launch steps has to be made in each file. I want one shared way to open the translator and run a translation in these tests. Test behaviour stays the same.

In LanguagePickerTest, setUp calls setFirstRun(false), setKeyboardEnabled(true) and setKeyboardSelected(true), then launchMain().get().currentFragment(). A private translate(input) sets the text of R.id.til_input and clicks R.id.mb_translate. It then sleeps in 20 ms steps and calls idle() while ShadowDialog.getLatestDialog().isShowing, giving up after 5000 ms. TranslatorTest and SpeakAndTranslateTest hold near-identical copies. SpeakAndTranslateTest splits the polling into its own awaitResult so it can check the dialog mid-flight.

I am moving all of this into the shared test utilities file next to launchMain. launchTranslator() does the three state settings and returns the MainActivity. awaitTranslation() holds the polling loop with the same 20 ms step and 5000 ms cap. translate(screen, input) takes a View because the callers hold different things: TranslatorTest holds a root view, and the other two hold a fragment. A View parameter covers both through fragment.requireView().

In this file, setUp becomes launchTranslator().currentFragment() cast to SpeakAndTranslateFragment. The private translate helper goes away, and each call site passes fragment.requireView(). The ShadowDialog import is no longer needed here and should be dropped. It moves to the utilities file. SpeakAndTranslateTest keeps a one-line translate(input) wrapper and swaps awaitResult for awaitTranslation. TranslatorTest still uses ShadowDialog in its failure test, so its import probably stays. Nothing in the assertions changes. The existing expectations, such as "[fi] Hi." after picking Finnish and "[de] Hi." after the swap, already pin down that behaviour is preserved. Running the three classes unchanged is the check.